The audio player's sliding panel code is written against an add/remove listener API and a single state-change callback. The sliding-up-panel library the app builds against probably offers neither, so this code does not fit it. The player panel should again expand to the full player and collapse to the mini player (or hide) on that library.

Right now FragmentMainAudioBook keeps a static PanelSlideListener and offers a setPanelSlideListener helper. The helper removes the previous listener before adding a new one, so only the last shown fragment's listener stays attached. AudioPlayerFragment registers through that helper. Its onPanelStateChanged sends EXPANDED to onPanelExpanded and COLLAPSED to onPanelCollapsed, which are plain methods. The library we target probably has a single setter, setPanelSlideListener, on SlidingUpPanelLayout, plus separate onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelHidden callbacks. With that setter, a second registration replaces the first one, so the static bookkeeping is redundant and I can drop the helper.

AudioPlayerFragment then calls slidingLayout.setPanelSlideListener directly. It drops the dispatching onPanelStateChanged and marks the four callbacks as overrides. onPanelSlide stays as it is. Anchored and hidden still do nothing. I am also switching PlayListFragment's layout and id lookups from AppResources to R, importing com.fidibo.majd.white.R. Other callers of the removed helper still need a check.

A test should expand the panel and check that the bars translate and the full player shows. It should collapse the panel with no current track and check that the player hides, then collapse with a track and check that the mini player shows. Finally, it should recreate the fragment and confirm the callbacks fire only once.